Colour lookups across the app still go through the project's own ColorResolver helper in the compat package, even though AndroidX already provides the same resource-to-colour lookup. Having two ways to do one thing adds code to maintain and confuses contributors. Every caller, including the privacy-policy dialog's link colouring, should use the standard AndroidX lookup, and the colours on screen must look exactly as they do today.

In the privacy-policy dialog, each URLSpan in the text gets two replacement spans: a PrivacyPolicyLinkSpan and a ForegroundColorSpan coloured with hyzs_color_blue_7AA3D9. That colour comes from ColorResolver.getColor(ArkValue.gContext, ...). ContextCompat.getColor takes the same context and resource id and returns a colour int, so I can swap the import and the call with nothing else touched. The span order stays as it is, with setSpan before removeSpan, because once urlSpan is removed its start and end read as -1. I am assuming ColorResolver works like a plain resource lookup. I should check it for any theming or caching behaviour before I count on identical output.

The same swap is needed at every other ColorResolver.getColor call: HighlightSpan, HeadLineWinContainer, ExtInviteDialogFragment, and the video adapters that tint spinners or text. When no callers remain, the helper can probably go, after a project-wide search turns up nothing. I won't add a new wrapper. The AndroidX call is the standard one. A test should check that the link span's foreground colour matches the resource value.